The distance decoder's names do not match the terms used to describe the format. Its class comment speaks of modes and "here", while the constructor takes recentCount and tableCount even though the comment calls those counts d and h. Callers measure position as bytes written in the current block. This makes the decoder hard to check against the format description and against its callers. I want the decoder's parameters, helper and comment to use the format's own vocabulary: codes, d, h and bytesWritten. The decoding behaviour must stay exactly as it is.

Today decodeDistance takes a position called here and a mode. Mode 0 returns the read value as an absolute distance. Mode 1 returns here minus the value. Modes from 2 up to just below firstTableMode() add the value to recentPositions[mode - 2]. The table range starting at firstTableMode() reads one byte and indexes hashTable. Empty or short input returns -2, and input only advances on success because reading goes through a duplicate. Anything else throws IllegalArgumentException. None of that is wrong. The problem is naming. The constructor's recentCount and tableCount are what the comment calls d and h. "mode" is really the distance code the block format defines. "here" is the caller's bytesWritten: the count within the current block, since baseSize is subtracted.

I could instead rewrite the comment to fit the current identifiers. But the format vocabulary is what readers compare against, and the caller already says bytesWritten. So I'm moving the code toward the spec rather than the other way round. The parameters become d and h, here becomes bytesWritten and mode becomes code. firstTableMode becomes firstShortCode, because those codes take a single byte instead of a full varint. The comment is reworded to say codes and to make explicit that code 1 is relative to bytesWritten. The arithmetic and bounds checks stay untouched. This is a pure rename.

The same pass carries into the callers for consistency. In StreamDecoder, addressCache and its accessors become props and getProps. In PatchDecoder, setCodeTable becomes setDictionary, targetLength becomes blockEnd, and the header indicator becomes status. The loop label changes too, and StreamDecoder's call to the block parser must use the new setter name. Other call sites still need a look so nothing references the old names.

Tests should pin behaviour, not names. Code 0 should give the raw value and code 1 bytesWritten minus the value. Each recent code should add its slot, and each table code should read one byte. An out-of-range code should throw. Empty or truncated input should return -2 without advancing the buffer.